The provider classes in the trip module implement short, unclear types and methods such as dagger.a.c_2, b() and dagger.a.g.a instead of Dagger's real Factory and Preconditions API. They should use the standard names so the code is readable and works against the real library.

FragmentProvider implements dagger.a.c_2, and its only link to that type is an overridden b() that forwards to get(). provideValue passes the module's TimeLabelRenderer through dagger.a.g.a, which takes a value and the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, that is probably a not-null check, matching Preconditions.checkNotNull. The sibling providers follow the same pattern, so I am fixing them together.

In this class I switch the interface to dagger.internal.Factory, change the check to dagger.internal.Preconditions.checkNotNull and drop the b() bridge, since get() now satisfies the interface directly. I keep the message text as it is. A bridge or shim would leave two names for one call, so I am not adding one. Other providers also depend on javax.a.a_2 and call .b() on it, and those become javax.inject.Provider and .get(). Any callers elsewhere that still use b() need a look. A test should check that get() returns the module's renderer and that a null from provideTimeLabelRenderer throws with that message.